The coupon list adapter decides whether a coupon is integral or gold by switching on the bare numbers 0 and 1. Readers have to rely on a comment to learn what those numbers mean. The two cases should be named, so the switch explains itself and stays tied to where coupon types are defined.

In the adapter's view setup, a switch on `type` picks the background colour and label text. Case 0 gets the light red background and the integral_volume string. Case 1 gets common_light_orange and gold_volume. The meaning of 0 and 1 lives only in the comment above the switch. If the coupon type codes ever change, that comment and the literal cases will quietly drift apart. I'm replacing the literals with `ICouponVolume.INTEGRAL` and `ICouponVolume.GOLD`. The same cleanup is being done elsewhere, with `OrderTypePagerView.ALL/COMSUMPTED/NOT_COMSUMPTED`, `ComsumptVolumeDetailActivity.VOLUME_KEY` and `ViewGroup.LayoutParams.MATCH_PARENT`.

The constants have to be compile-time ints equal to 0 and 1, or they can't be used as case labels, and behaviour has to stay exactly the same. I still need to check that `ICouponVolume` declares them with those values. The comment about type 0 and type 1 probably deserves a refresh too. A test should confirm that type 0 still shows the light red integral label and type 1 the orange gold label, and that any other value falls through unchanged.